The product description toggle in ProductButtonListener refers to its animation duration and its "read more" / "read less" labels by bare integer resource IDs. These numbers carry no meaning for a reader, and they break quietly whenever the generated resource table is renumbered. The lookup could then return a wrong value or fail at runtime. The code should name the integer and string resources it means, like the rest of the app is moving to. Expanding and collapsing the description must behave exactly as it does now.

When the description is toggled, the listener builds an ExpandCollapseAnimation and reads its duration from the resource integer 2131427400. It reads that same number again for the expand button's rotation animation and for the alpha fade on descriptionContainer. On expand, the non-folded branch sets descriptionLabel to the string 2131886682. On collapse it sets the label to 2131886683. All of these are literal IDs. Nothing ties them to a named resource, so a reader can't tell what they are without looking them up. Any change to resource generation that shifts the numbering would point them at other resources without any compile error.

The fix is to import the app's generated R class from nl.ixlevik.ixlevik. Then each literal becomes its symbolic reference: R.integer.expand_animation_duration for the duration, and R.string.read_less and R.string.read_more for the two labels. The same replacement is happening in FormBuilder, FilterListFragment and FilterActivity, so this class should follow the same pattern. I could hoist the repeated getInteger lookup into a local variable. That would be a behavioural refactor mixed into a naming change, though, so I'm keeping each call site and only swapping the argument.

The mapping has to be exact. Expanding is the branch that shows "read less", because the text now offers to collapse. Collapsing shows "read more". Swapping them would flip the label meaning, so I'm checking that 2131886682 is read_less and 2131886683 is read_more in the resource table before committing. I also need to confirm that the names expand_animation_duration, read_less and read_more exist in the project's values resources with the expected types. If they don't, this class won't compile. That failure is actually the point of the change.

None of the logic changes. The StoreConfig.isDescriptionFolded() branching, the rotation arithmetic with -90 and rotationAngle, the alpha values, and the reuse of the measured height on collapse all stay as they are. The only new dependency is the R import. The other classes being converted alongside this one still need their own literal-to-name checks, but they don't affect this file.

A test should drive both expand and collapse on a fragment with description folding off. On expand, descriptionLabel should equal the resolved read_less text; on collapse, the read_more text. The animations' durations should equal the configured expand_animation_duration value. With folding on, the label shouldn't change, and the button rotation should run with that same duration.